The isolation-dimension helper reads the permission control-type table on every request thread, but its query asks for columns the table does not have: an id and an enable flag. The query fails, the error is swallowed, and every lookup comes back empty. Dimension lists are blank and number-to-entity conversion finds nothing, so permission rows cannot be mapped to their dimensions. The helper should read only the columns the table really has and treat every control type as enabled. It should also stop caching one copy per request language, since the loaded data does not vary by language.

Right now `load` selects fid, fnumber, fname, fbizobjectid, fenable and fsystreefilter from the given table, ordered by fseq and fnumber. Each row becomes a six-element string array indexed by the ID, NUMBER, NAME, BIZOBJ, ENABLE and SYSTREEFILTER constants. The control-type table has no enable flag, and probably no fid either. The query throws, and because `load` is documented to return empty on errors, every caller quietly gets no dimensions. That explains the blank results better than any problem in the mapping logic.

My fix is to select only fnumber, fname, fbizobjectid and fsystreefilter, and then fill an ENABLE slot with "1" on every row. I could instead drop ENABLE entirely and rewrite every place that checks it. Keeping the slot means the enable checks elsewhere in the class keep working without touching them. Those checks still deserve a look to confirm they compare against "1". The header comment changes to say there is no enable flag, so every type counts as enabled.

The column constants get renumbered: NUMBER=0, NAME=1, BIZOBJ=2, SYSTREEFILTER=3, ENABLE=4. The row array has five slots, and only the first four are read from the result set. ID goes away, so `toPermCtrlType` no longer calls `setId`. Anything that reads `getId()` from a PermCtrlType built here now gets an unset id, and I still need to check whether any caller depends on it. The per-row trimming and null-to-empty handling stay the same.

The ThreadCache key currently includes the request language. The rows hold no per-language data, so the key becomes just the account and the table name. That avoids reading the table again for each language on the same thread. The key still distinguishes accounts and handles a missing RequestContext as before.

A test should load a table with only the four real columns plus fseq. It should check that rows come back in fseq order, that each row reports enabled, that the tree-filter flag lands in the right position, and that the big-to-small and small-to-big maps convert DIM_ORG to bos_org and back. A second test should confirm that two calls on one thread with different languages hit the cache once.